Analytics reporting is spread across several differently named `StatisticsReporter` helpers. Some live in `statistics`, some in `report`, one in `stats`. This notification settings screen should report through the single shared reporting entry point like the rest of the app, so events arrive consistently and the older wrappers can be retired.

MessageAndNotifyActivity imports `statistics.StatisticsReporter` and calls `report` twice. One call is in the cleanup path that clears `fromSettings`, `pendingItem` and `pendingButton`, with event "242|001|55|077" and no params. The other is in `reportClick`, with event "242|002|01|077" and a map of `button` and `msg_remind`. Other classes reach equivalents under `report` and `stats` packages, using `report` or `reportEvent` with varying argument orders. The fix is to point everything at `app.stats.VivoDataReportUtils.reportEvent`. Keeping a local wrapper would just preserve the fragmentation.

Here I swap the import and rename both calls, keeping the type argument 2, the event IDs and the payload exactly as they are. I still need to confirm that `reportEvent` has an overload taking (Int, String, Map?) and accepts a null map, since the first call passes none. Other callers across the app need the same migration, matching their argument orders. A test should assert that both events still go out with unchanged IDs and parameter values.